When a bead moves, its image's left edge is placed exactly on the left edge of the board square plus the animated offset. The bead therefore looks shifted right instead of sitting where it should on the cell. The bead should appear slightly further left during the move animation, so it lines up with the board properly.

Right now _anim1_update sets the left of _img[_turn] to the left of _board at _gamebead[_turn].Position plus the animated value from _anim1. No offset is applied, so the image's left edge starts flush with the square's left edge. The bead probably overhangs to the right or looks off-centre for that reason. I want a small leftward correction. It should scale with screen width, not be a fixed pixel count, so I will subtract PerXToCurrent(0.6) from the base left before adding the animated value. The existing try/catch, which stores exceptions via setLastException, stays the same.

A companion source for another screen uses the same update logic, and I am giving it a 0.65 offset. The two values differ slightly, probably because the layouts differ. Other places that set a bead's left outside the animation probably need the same offset too, or the bead will jump when the animation ends; that still needs a look. A check should confirm the image left equals the board left minus 0.6% of the width, plus the animated value, at every frame.